The list and click handlers each check the network "connected" value (2) through a differently named field on NetworkState: currentState, connectionState, status or networkType. These should be one consistent field, so that every request gate reads the same state the app frame uses to show its network prompt.

In this list view, refreshArticles and loadMore only send request 8068 when NetworkState.currentState equals 2. Other places gate on connectionState, status or networkType against the same value 2. SlidingMenuAppFrame already reads NetworkState.state to decide whether to show the not-connected prompt. With several names in play, it is unclear whether they all track the same value. If they drift apart, a list could refuse or allow requests out of step with what the frame shows. I am standardising on NetworkState.state, which the frame already uses, rather than keeping currentState and renaming everyone else to match it.

Here the change is just the field name in both guards, plus the doc comment that mentions it. The comparison with 2 stays the same, and so do the ssid lookup and the login fallback. Every other reader has to move at the same time, or the build breaks. That includes the click listeners, PullRefreshListView2, EStarPortalList and EStarArticleContent. A test should set NetworkState.state to 2 and to some other value, then check that refreshArticles and loadMore send a request only in the first case.